The boot API's `checkKey(kind, path)` counts a key as matching when the file holds only the enrolled public key or a cert. It should match only when the file holds the private key (a .signkey file) whose public key is the enrolled one. A public key or cert file should simply not match, and should not raise an error. A supervisor match should still unlock the session. This matters because the supervisor unlock is meant to show that the caller holds the key itself.

Today `checkKey` passes `publicKeyFrom(path)` to `security().checkKey`. That helper reads the file and pulls out public key material from a key or a cert, and it throws "not a key or cert" for anything else. So a .signpub file for the enrolled key matches exactly as the .signkey does. I leave `publicKeyFrom` alone, because enrolling a key should probably still take the public file. For `checkKey` I add a separate helper, `privateKeyOwner`. It reads the file, parses it with `SignKeyFile.fromJson`, derives the public key from the seed with `Ed25519Keys.publicKey`, and base64-encodes it with `NoteCodec` so it compares like the stored value. Any `RuntimeException` from parsing means the file holds no private key, and the helper returns null. A public file or a cert then gives false instead of an error. A missing file still fails through `read`. I still need to confirm that `security().checkKey` treats null as no match and does not throw. The doc comment on `checkKey` changes to say that public material never matches.

The tests need updating. The `keyFile` helper in `HexBootAPITest` currently writes a JSON file with only a public field. It has to write a generated `SignKeyFile` and return its public key. In the BIOS job test, after enrolling `sup.signpub`, checking that same .signpub must return false, while `sup.signkey` returns true.